The cell editors that load bank and branch data from the bundled BANK.xml carry leftover calls whose results are thrown away, plus a needless cast and temporary. Clean this up so the loading code reads plainly, with behaviour unchanged.

In the branch-code editor, the loader calls doc.getDocumentElement().getNodeName() and child.getElementsByTagName("branch") and then ignores both results. Neither changes the parsed document, so they are dead statements. Inside the loop over branch_code nodes, each item is cast to Element only so getChildNodes can be called on it. That method already exists on Node, so the cast and the local variable e add nothing. I'll drop the two dead calls and call code.item(i).getChildNodes() directly.

The inner loop over the child nodes stays the same, including the trim behaviour the comment describes. Codes are still added at the end in file order, and an element child with a null value still stops loading. That is not part of this cleanup. The same dead getNodeName call sits in the bank and branch editors, and a discarded getChildNodes call in the branch editor, so those get the same treatment. A test should load a known bank and branch index and check that the list of codes, and their order, match before and after.